The hint data classes, and other classes across the app, no longer compile. The logger factory is no longer reachable through the LLog type, and HintData is no longer resolved from the hint classes' own package. They need to build again with unchanged logging behaviour.

Right now HintDataV526 gets its static logger from LLog.getLogger(HintDataV526.class) and extends HintData with no import. The logging code has probably been reorganised so that LLog, in the loggers subpackage, is now just the logger type. The static getLogger factory lives on LLogImpl in co.syvizo.m.application.log. HintData also seems to now sit in co.syvizo.m.home.hints.data. So both references break, and the fix in this file is mechanical: import LLogImpl and HintData, and call LLogImpl.getLogger. I keep the field type as LLog so callers and log calls stay as they are.

The same edit has to go into every class that calls LLog.getLogger. That includes the other hint data classes, the puzzle helpers, the lockscreen intent base and A31_VocabResults, plus any imports that moved, such as SectionDao and Section. The main check is that the project compiles and each class still logs under the tag it used before.